The job detail screen has fallen out of step with the shared tools library and its own layout. Several calls and click bindings use names that no longer match: the share dialog's result hook, the HTTP result accessors, the file-resume dialog's listener setter, and the share and chat button ids. The screen needs to line up with the current names so that sharing, chatting, favoriting, delivering and resume choosing all work again. Also, after a job is shared, an open cony list keeps showing stale data. It should reload as soon as the server accepts the share report.

Today the job detail activity passes activity results to the share dialog through `sdShareDlg.onActivityResult`. The favorite and cloud-resume success paths read the response with `httpResult.getJson()`, and the delivery failure path reads `httpResult.getCode()`. The file-resume chooser is wired with `setOnFilesSelectedListener`. The share and chat clicks are bound to `R.id.sharBtn` and `R.id.chatBtn`. The neighbouring activities are moving the same way: results are read with `asJson()`, and several `@OnClick` ids are being renamed. So these names have probably been renamed in the tools library and the layout, and this file no longer matches them. I will switch to `handleActivityResult`, `asJson`, `getErrorCode`, `setSelectListener`, `R.id.shareBtn` and `R.id.chat`. I am not changing the logic around these calls.

The second need is the share report. `reportShareJob` posts to the server and leaves `onSuccess` empty, so nothing learns that a share happened. The cony list is a different screen that may or may not be alive, so calling into it directly would couple the two. A broadcast fits better: `TUtil.sendBroadcast("com.dorvobex.zp2.ACTION_REFRESH_CONY")` fires only on success. If no list is open, the broadcast simply goes nowhere. The response body is still ignored and no loading indicator appears, and I am updating the method comment to say that. I need to check that the cony list registers a receiver for exactly this action string and reloads when it arrives. If it does not, that receiver has to be added alongside this change.

For edge cases, the failure path still calls `equals` on the failure code directly. That code is now read from `getErrorCode()`, so I need to check whether the renamed accessor can return null where the old one did not. The 106/107 branch for incomplete resumes depends on it. The chat click still does nothing until the detail has loaded and `job.enterprise` is set, and that check stays as it is. The favorite handling still counts only a `favorites` value of 1 as favorited. The cloud-resume chooser still reads `data_list` and then `data` from the JSON.

Outside this file, the layout must really define `shareBtn` and `chat`. A mismatched id in a ButterKnife binding fails at compile time only if the constant is missing. If the id exists but sits on the wrong view, the click just silently does nothing. I also need to confirm that `ChatFileResumeDialog.setSelectListener` still takes an `OnFilesSelectedListener`, since the anonymous class keeps that interface and its `onFilesSelected` method. The import for `TUtil` has to be added.

A test should check the following. A successful share report sends the refresh action, and a failed one does not. Tapping share opens the dialog with the job's share data, and tapping chat starts a chat once the enterprise is present. A delivery failure with code 106 or 107 still leads to the resume-completion prompt. A favorite response with `favorites` equal to 1 marks the job as favorited.